In the all-rank screen, switching tabs quickly can make an earlier tab's network reply arrive late and overwrite the ranking shown for the tab now selected. The list should show only the data for the most recently chosen tab, whatever order replies arrive in.

Right now rankData(index) replaces the list field with a fresh ArrayList and sends a request. The onResponse callback then parses the result and works on whatever list the field holds when the reply arrives. If the user taps tab A and then tab B, and A's reply comes back after B's request started, A's data fills B's list and probably replaces the adapter. Nothing ties a reply to the request that asked for it.

The simplest fix is to keep the list instance each call creates in a final local, tabList. At the start of onResponse, I return early if the list field no longer points to that same object. Every call makes a new list, so identity comparison is enough, and I don't need a request counter or a separate index field. I'm using the same guard for the sibling rank and team screens. A test should fire two tab requests, deliver the first reply last, and check that the list and adapter hold only the second tab's rows.